Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and fetching the latest toast. The duplicates drift and clutter every test. One shared copy available to all app tests is wanted.

MineTestBase defines static type, text(Activity, int) and toast(). LaunchAccountTest has identical copies. CourseTest and LibTest each define text for both a View and an Activity, and HomeTestBase has a View-only text. All of these test classes already extend AppTestBase, so the natural home is there, as public statics. A View overload plus an Activity overload that delegates to the decor view cover every variant in use. Keeping per-suite copies, or moving them into another intermediate base, would leave the other suites still duplicating them.

Once AppTestBase provides them, the local copies in MineTestBase and the other classes go. The now-unused EditText, TextView and ShadowToast imports go with them. AppTestBase gains those imports instead. I need to check that nothing still uses EditText or TextView elsewhere in each file before dropping an import. MineTestBase still references TextView, so that import stays there. The local copies were package-private, private or protected, so widening them to public in the base can't break callers. Going through getDecorView instead of Activity.findViewById should resolve the same ids for content views. The existing suites, unchanged, are the test. They should compile and pass as before.